Several names in the codebase no longer say what they do. The database lookup that EntryResolver relies on is called findEntries, yet it returns player records, which makes the resolver harder to read. It should be renamed to say what it returns, with no change in behaviour.

EntryResolver calls connection.findEntries in three places. The first looks up the target and casts the first result to PlayerData. The second looks up the key when it differs from the target. The third, inside the flagged branch, looks up each of the target's other addresses so their players can be listed. Every caller treats the result as a list of PlayerData, so the generic "entries" name hides what the method returns. This is part of a wider naming cleanup, alongside similar renames in ClassFinder.

I will rename the method on Database and update every caller. I won't keep the old name as a delegating alias, because two names for one lookup would bring back the same confusion. The null and empty checks and the loop bounds stay exactly as they are. Any other callers of the old name across the project still need a look. The test is that the project compiles and that resolving a target, a key and flagged addresses gives the same results as before.